In the skills screens (AddUpdateSkillsActivity, SkillInfo, AddUpdateSkillExpertise), the method that sends a skill delete request is named updateSkill. The name misleads readers and callers into thinking it edits a skill. It should be named for what it does, deleting a skill, everywhere it appears.

In AddUpdateSkillsActivity, updateSkill dismisses CymetoGlobal.pd and sends the delete request for selectedSkillId. Its Javadoc even starts with "Despite its name", which admits the mismatch. The only caller in this class is the "Yes" handler of the delete confirmation dialog. That handler sets deleteId and selectedSkillId and then calls the method. SkillInfo and AddUpdateSkillExpertise have the same pattern, and they use skillId1 instead. I'll rename the method to deleteSkill in all three classes so the name means the same thing across them. Rewriting the Javadoc is not enough, because callers read the name and not the comment.

Behaviour must not change. The method bodies and the order of field assignments stay as they are. The comments that say both fields must be set before the call need to name deleteSkill. Because the method is public, I still need to search the project for other callers, such as layout onClick attributes or reflection, before I rely on the build to catch them all. A test should confirm that confirming the dialog still sends the delete for the chosen skill's ID.